Sign-in, profile-change and logout callbacks in the user service take their status codes from several packages. This file uses `status.SignInStatuses`, other files use `signin.SignInStatuses` or `appstatus.CommonStatus`. We want every status reported to callbacks to come from one shared lifecycle status source, so callers compare against one consistent set of codes and they stop drifting apart.

Right now UserStatusForwarder imports `status.SignInStatuses` and passes `SignInStatuses.OK` in three places. It does this in onLoginComplete along with the current profile GUID and name, in onProfileChangeComplete with a null fourth argument, and in onLogoutComplete with the logout reason's name. Sibling classes like SwitchProfileManager and AccountDataHandler import a different `signin.SignInStatuses`. UserAgentImpl uses `appstatus.CommonStatus`. That is probably the cause of mismatched codes. I'm moving everything to `netflix.lifecycle.StatusCodes`. I'm not aliasing the old objects, because that would leave two names for the same codes.

In this file only the import and the three OK references change. The callback arguments and the order of calls stay the same. The other forwarders and handlers need the same swap, including the error codes INVALID_PROFILE, WRONG_PIN, NO_GAMER_ACCESS_TOKEN, PROFILE_NOT_ALLOWED and NO_PRIMARY_PROFILE. I still need to check that StatusCodes defines all of these, and that any callers comparing against the old objects get updated too. A test should check that login, profile change and logout each deliver `StatusCodes.OK` to the callback with the same GUID, profile name and reason as before.